The Swahili Bible chapter classes in package vz each take an int that picks a chapter. That parameter has a different name in each class: x in swBible6_1, part, select, p and others elsewhere. The comments follow the same names, with phrases like "any higher x" or "for x = 5". A reader has to work out in every class that the number is a chapter number counting from 1. The constructor parameter and its comments should say chapter consistently across these classes. The behaviour of selecting and returning the text should stay exactly as it is.

In swBible6_1 the constructor takes an int called x and switches on it. Cases 1 through 7 assign the matching b6_N field to bibletext, and each case ends in break. Any other value, including 0 and negatives, matches no case, so bibletext stays null and toString returns null. The Javadoc and inline comments all describe this in terms of x: "x counts from 1", "x = 1 would also run the next assignment", "Any x outside 1 to 7", "For x = 5". The name carries no meaning, so the comments have to keep explaining that x is a chapter number.

Sibling classes have the same problem under other names: part in swBible4_1, select in swBible37, p in swBible43_1, and "part" in the field comments of swBible14_1. I want one vocabulary across all of them. "chapter" fits best because the data is chapters of books, and the b6_7 Javadoc already calls it "Chapter 7". Renaming the parameter and rewording the comments is enough. A wrapper type or named constants would add API surface for no gain, and changing how out-of-range values behave belongs to a different task, so I leave the null result alone.

In swBible6_1 I rename the constructor parameter and the switch expression. I then reword each comment that mentions x so it reads naturally. "chapter 1 would also run the next assignment" is clearer than "chapter = 1", and "For chapter 5 this is the fifteen verses of chapter 5" is slightly redundant but accurate. The b6_7 Javadoc becomes "Any higher chapter falls to the default branch". The case labels, the field names, the break statements and the null fallback stay as they are. A parameter name is not part of the compiled signature, so callers passing an int are unaffected. Code that reflects on parameter names would see a difference, but that seems unlikely here. The remaining swBible classes need the same treatment, and I should check each one for leftover uses of the old name.

The classes have no visible tests of their own. A small test could check that new swBible6_1(7).toString() starts with "1 Lakini wana wa Israeli", that chapter 1 and chapter 2 return different text (which pins the breaks), and that 0 and 8 both give null. That confirms the rename changed nothing at runtime.